When a preview image load is cancelled, for example because its view is reused, the view can keep the old image, a partly faded alpha or a running fade animation. Loads served straight from cache can also see stale request state. Cancelled views should return to a clean placeholder, and every load should see its own state.

Right now cancel2 only calls picasso.cancelRequest(this). The view keeps whatever drawable, alpha and animation it had, and url still points at the old request, so a reused view can show the wrong picture or stay half-transparent. The load path sets url and loadTime only after creator.into(this). If Picasso hits its memory cache, it probably calls onBitmapLoaded from inside into(). That callback then reads the previous url and loadTime, and the elapsed time it works out (and probably any fade decision based on it) is wrong.

So cancel2 should stop any animation on the view, reset alpha to 1, put the placeholder back and clear url. The url and loadTime assignment should move to right after picasso.load(imageUrl), before the size handling and into(), so both the resized and unresized branches see fresh values. I keep the comment with the assignment. A test should cover a synchronous cache hit reading the current url and a near-zero elapsed time, and a cancel during a fade leaving full alpha and the placeholder.